The view-binding classes look up their views through a nested `R.ViewIds` class, not the standard `R.id` class that the Android resource build generates. They should refer to view ids through `R.id`, so the bindings resolve against the real generated resources and the project compiles consistently.

In HabitPeriodProgressBinding, the static block fills `viewIndexMap` by keying each view index (1 through 6) on an `R.ViewIds` constant: habitCompletionForPeriodIcon, habitCompletionForPeriodText, subTitleTextView, iconMinusEmpty, progressBarFrameLayout and bestValueTextView. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably a nonstandard name that should not be relied on. I'll rename the qualifier and leave the id names and their indices exactly as they are, so the index mapping itself doesn't shift.

The same reference appears across many bindings: the `sViewsWithIds` maps in ShortTagsRoutineBinding, DaysLabelBinding and TwoRowBindingImpl (which uses the fully qualified com.zaldevan.android.R), and the `id` variables assigned before each lookup in bind methods such as ContentBinding and NumberPickerBinding. Those variables also decide which resource the missing-view message names, so every `id` assignment has to move together. Afterwards I still need to search the rest of the project for any remaining `ViewIds` references. The check is that everything compiles, and that each map index and missing-view report still points to the same view.